FlutterEngineHost subscribes to and unsubscribes from events through ModuleApiProvider's event-bus wrapper. Other code in the app uses the shared EventBus2 default bus directly. The host should register with that same bus while a component is attached, so it receives events such as foreground changes reliably and no longer depends on the adapter API layer.

Today `attach` calls `ModuleApiProvider.getInstance().registerEventBus(this)` right after `engineBinding.attach()`. The matching detach path calls `unregisterEventBus(this)` after `engineBinding.detach()`. The class imports `ForegroundEvent`, so it probably has a subscriber method that depends on being registered. Related code is moving toward posting on EventBus2 directly, and going through the adapter's provider adds an indirection this class doesn't need. I'll switch both calls to `EventBus2.getDefault().register(this)` and `unregister(this)` and replace the `ModuleApiProvider` import with EventBus2.

The order stays where it is: register right after the binding attaches and unregister right after it detaches, so registration still pairs one-to-one with the attach/detach lifecycle. I still need to check that the existing subscriber annotations are ones EventBus2 recognises. I also need to check whether any other call sites rely on the ModuleApiProvider wrapper. A test should attach the host, post a ForegroundEvent on the default bus and confirm the host receives it, then detach and confirm it no longer does.